The UHF buffer monitor's reads (the plant's production process buffers by sequence number, the details of one buffer, and the customers of the items in the buffers) cannot be reached through the scan manager that the client talks to. A caller has to look up the server bean and open and release a server transaction by hand, which the client cannot do. The client should be able to ask the scan manager for all three directly. The reader-status test should use that route and also check that the buffer's customers come back correctly.

Today the buffer monitor test has a private helper, monitoredBuffer. It takes a server transaction from TransactionManager, pushes it, calls findProductionProcessBuffersPerPlant on the UhfService bean through Main.getBean, and then pops and releases the transaction. The helper exists because IScanMgr only offers updateStatusForAttendedUhfReaderConfiguration for this area and none of the monitor's reads. So the test checks the service logic but not the path a client uses. The customers of the items in a buffer are not checked at all.

The cause is a gap in the client-facing interface. I will add three methods to IScanMgr, each mirroring a UhfService read: findProductionProcessBuffersPerPlant, getProductionProcessBufferDetails and findAllCustomersForProcessBuffer. They take the plant id and a FilterOptionsMonitorSelectionDTO, and the details method also takes the buffer id. The scan manager's server side then has to open the transaction and delegate to UhfService, and the remote bridge probably needs to know about the new methods; I still need to look at how the existing scan manager calls are routed. I am not widening the test helper or exposing the bean some other way. The transaction handling belongs on the server, and a test that goes through ProxyAppServer.getInstance().getScanMgr() covers the same path the monitor client will use.

In the test I will drop monitoredBuffer and the Main, Transaction and Map imports it needed, and add DTONumber for the customer list. Setup moves from a raw Connection and Statement to TestServer.execute, which takes the inserts as separate statements. The data keeps buffer 61 with sequence number 3 on plant 1 and its workstation linked to reader configuration 8. I add customer 62, number 6200, named "Buffer client", and unique item 63 for product 6 that belongs to that customer. Only buffer info row 3 points to that unique item. Rows 1 and 2 (product 5) have no unique item, and row 4 (product 6) has a TIMEOUT, so it has already left the buffer.

This data gives the edge cases I want. With no filter the buffer counts 3 items, because the row that has left is not counted. Filtering on product 5 gives 2. The reader status in getNumber2 follows the latest update, -1 first and then 1 after the next report, read through the scan manager both times. For customers, the rows without a unique item must not produce an empty or null customer entry, and the item that has left adds nothing. So the list should hold exactly one entry. Its number and name, joined with a space, should read "6200 Buffer client".

The test then pins down that findProductionProcessBuffersPerPlant returns a map keyed by sequence number, with buffer 61 under key 3. Number gives the item count and number2 gives the reader status. The call must work from the client without the test touching transactions. findAllCustomersForProcessBuffer returns DTONumber entries, and I assert both the content of the first entry and the size of the list. I check the size after the content so that a failure shows what came back. I am not testing getProductionProcessBufferDetails here. That would need assertions about times, influx and trend that this fixture does not set up, so it is a candidate for a separate test.

The class comment changes to say that the buffer monitor is reached through the scan manager and that it also shows the customers of the items. The method is renamed to theBufferMonitorShowsTheReadersStatusTheItemsInTheBufferAndTheirCustomers so the test name matches what it checks.